The About screen, along with many other activities and fragments in the app, declares its view fields with a bare `@BindView` annotation that names no view id. Butter Knife needs an id to bind a field, so these declarations are incomplete. Each field should bind to its matching layout view so that the screens get real, populated views at runtime.

In AboutActivity, every field carries `@BindView` with no argument. That covers the SettingJumpItem rows such as sjiVersionName and sjiPort, the RelativeLayout rlUpdateVersion, and the TextViews tvNewVersion, tvDeviceId, tvTermsOfService, tvVersionName and tvBuildName. Butter Knife takes the view id as the annotation's value, so without it the fields are not tied to any view, and code that later reads them to show version, device or account details cannot work. The fix is to give each field its resource id, following the field name: sjiVersionName gets R.id.sji_version_name, tvDeviceId gets R.id.tv_device_id, and so on. I'm not switching to findViewById or view binding, because the base activities and the rest of the code already depend on Butter Knife.

The same missing ids turn up in many other screens, including SplashActivity, ChooseLoginActivity, UserInfoActivity and FundActivity, and they all need the same treatment. Field names don't always match the layout ids. For example, rvOrderIncome maps to R.id.rv_income and shareOrderView maps to R.id.view_share_order. So each id still needs checking against its layout XML, since a wrong or missing id would leave the field unbound. A simple test is to launch AboutActivity and confirm the version, device-id and terms views are non-null and populated.